The startup login check still calls the old checkLoginState endpoint through the old service-package factory. The app's API is moving to AppConfig2.apiUrl with the stored token attached to every request. The startup check needs to use the new intro endpoint so users are routed correctly at launch.

Right now StartupPresenter imports AppApiFactory from the service package and calls checkLoginState() on it, with CheckLoginCallback handling the result. The API factories are being rebuilt under the client package. The new AppApiFactory builds the AppApi service on AppConfig2.apiUrl and rebuilds it whenever that URL changes. It reuses ApiClient's OkHttpClient, whose interceptor adds api_token from UserSession to each request. The login probe is now getIntro(). UserCenterPresenter moves to getHome() the same way.

I keep the presenter's flow as it is and change only the import and the call. I don't fold this into ApiClient.getService(), because that returns UserApi while the intro call lives on AppApi. I still need to check whether CheckLoginCallback's expected response type matches what getIntro() returns, since it was written for checkLoginState(). A test should confirm that the startup request goes to getIntro with the api_token parameter and still routes to the right activity.